The RulesTest case that covers the certificate-password flow points at a hard-coded local address on port 1, which nothing listens on. So the auth status check and the settings screen never talk to a live endpoint, and the test only passes because the connection fails. The test should run against a real local test server started for the test. The stored-password key should be derived the same way the app derives it, not spelled out by hand.

Right now the test creates an empty cert file under the external storage directory. It then expects EsmUtil.getAuthStatus to return -3 for a fixed localhost URL on port 1. It types that same URL into SettingConnectionActivity's mUrl field and fires its focus-change listener. It checks the password-request dialog and clicks the positive button. Finally it asserts that "certpw" is stored in the "myAppPrefs" shared preferences under the literal key with "-bp" appended. Since port 1 is unreachable, the -3 result is probably driven by a connection error rather than server behaviour. The key string also bakes in an assumption about how EsmUtil builds preference keys.

I'll start the project's stub SalesServer through the existing TestServer helper and take its URL from TestServer.url. I'll use that URL for both getAuthStatus and the mUrl text, so the activity and the utility hit the same endpoint. For the preference key I'll call EsmUtil.changeUrl(url) instead of concatenating a suffix myself, so the test follows whatever rule the app uses. The server must be stopped at the end with server.stop(). If an assertion fails first, the stop is skipped, so the server's port handling still needs a look. The test should still pin down the -3 status, the dialog message, the saved password, and mButDone staying disabled.